Several names in the progress and menu code say the opposite of what the code does. Comments have to warn readers that countLockedLevels actually counts unlocked levels and that a parameter called increasedIndex is really a stage index. This misleads anyone maintaining the code, so the names should match the behaviour.

In ProgressStore, countLockedLevels loops over levels 1 to Stage.stageCount times 25. It counts every level for which isLevelLocked is false, so it returns the number of unlocked levels. Its own javadoc already says "how many are unlocked", and an inline comment admits that the name is wrong. isNextStageUnlocked takes increasedIndex, but the comment describes it as a stage index whose first level is checked. I will rename the method to countUnlockedLevels, drop the apologetic comment, and rename the parameter to stageIndex. Behaviour stays exactly the same, including the hard-coded 25 levels per stage.

I prefer renaming to rewriting the logic, because the logic is correct and only the names mislead. Every caller has to follow, such as DialogOkListener, which passes the count to showSubmitDialog. The other files probably need the same cleanup: the submit listeners and handler use a stageIndex field that really holds a score, and Position uses x and y for row and column. A test should check that the count of unlocked levels and the stage-unlock results do not change after the renames.